System queries that go through the Azure AD metadata source do not work. A SELECT against the system tables, or against the connection-properties view (sys_connection_props or sys_connection_properties), comes back with no result at all. The data-type name mapping is also wrong: REAL columns and DOUBLE columns are not told apart. Queries that join the properties view with other tables are also not always recognised as reading connection properties. These queries, including the system functions on their columns, should return real rows and correct type names, so that clients that inspect metadata through the driver work.

Right now `AzureAdMetadataSource.execute` does the setup: it prepares the query, rewrites it, and builds an `ExecutionContext` around the connection wrapper. It then sets `result = null`. Every system query that reaches this path returns nothing, whatever it asked for. The fix at the core is to run the query and wrap its output as `new ExecutionResult(this.executeQuery())`. The surrounding `finally` that resets `executing` stays as it is.

For that to work, the wrapper has to be something the execution machinery accepts as a connection. The new `ConnectionMetadata` session asks `context.getConnection()` for a function resolver, and `Connection2` now carries the pass-through surface a wrapper needs: metadata session, capabilities, property sets, function registry and so on. So `ConnectionWrapper` should extend `Connection2` rather than implement `ConnectionContext`. The constructor then has to call `super(connection.getProperties())`, and the overriding signatures have to match the base class:
- `setProperty` no longer declares `throws Exception`.
- `getColumns` narrows to `DataSourceException`.
- `unwrap` declares `java.sql.SQLException`.

`getBooleanProperty` no longer has a checked `DataSourceException` to catch from `getProperty`, so I catch `RuntimeException` and keep the fall back to the default value. I could keep the interface and adapt at each call site, but subclassing keeps a single wrapper that is a connection everywhere.

`checkQuery` has a plain logic bug. Inside the loop over the collected tables, `connectionPropsQueried` is overwritten on each iteration. A query that names the properties view and then another table ends with the flag false, and the logging branch is skipped. Turning the assignment into `|=` makes it true if any table is the view. While I'm there, `TableCollector.collect` now yields an `ObjectList`, so the local type changes to match.

In `getTableColumns`, the guard uses `ConfigUtil.isEmpty(table)` before calling `table.toLowerCase()`. A null table name can arrive from metadata calls. I switch to `isNullOrEmpty` so null and empty are both skipped rather than probably failing on the lowercase call. `isSingleTableQuery` keeps its exact conditions: no where, not distinct, no group by, no order by, a single root from-item, no having. Only the select-list check moves to the node's current API, `getColumns()` with a `WildcardColumn` as the one item, in place of `getSelectItems()` with `AllColumnsItem`.

The type-name switch maps code 8 to "real". In java.sql.Types, REAL is 7 and DOUBLE is 8, so I add case 7 for "real" and make 8 return "double". This matters because `_EF_DATA_TYPE_` reports these names back to clients. The other cases (smallint, float, varchar and the rest) stay as they are.

Tests should pin down the following:
- `SELECT * FROM sys_tables` returns actual rows, for example the Users table.
- A filtered `sys_tablecolumns` query returns the expected column and key flag.
- `sys_connection_props` exposes a property passed in the connection string, such as Verbosity, with its value.
- `sys_connection_properties` works as an alias and supports aggregates.
- `_EF_DATA_TYPE_` and `_EF_GET_SCALE_` evaluate against the row values.
- REAL, DOUBLE and VARCHAR columns come back as "real", "double" and "varchar".

It would also be worth a case where the properties view is joined with another table listed after it, to cover the flag accumulation.